The names around the collectible mushroom items in the Sokoban game code are misleading. The collected-item tally is called a "placed" count, the mushroom sprite and pickup routine are named as if they were boxes (easy to confuse with the real crates), and the per-drop arrays are called "targets" although they hold a movement direction. Anyone reading or testing the drop and fire logic has to work out what each value really means. Please make these names say what they hold, with no change in game behaviour. Tests that inspect the collected count should read it by the clearer name.

Right now, when the player overlaps a tile whose grid value is one, `collectItems` calls `collectBox`. That routine plays a tone, clears the tile, paints `holeImage` over it, draws `boxImage` into the top strip at `(placedCount * 4 + 8) * scale`, increments `placedCount`, and starts a sink one row up. When the fire key is pressed and `placedCount > 0`, `handleInput` calls `fireDrop(moveDirX, moveDirY)`. That decrements the count, records the player position in `fillX`/`fillY`, stores the two arguments in `fillTargetX`/`fillTargetY`, and blanks that inventory slot. So `placedCount` is really the number of collected mushrooms being carried, and nothing gets "placed" by it.

The worst name is `fillTargetX`/`fillTargetY`. The update loop copies them straight into locals called `dirX` and `dirY` and treats them as a step. It probes `fillX + dirX`, and when blocked sideways it zeroes the horizontal component and sets the vertical one to one so the drop falls. When moving up into a value of 8 or more, it flips the vertical one to one. These are directions, not destination coordinates, and `fireDrop`'s parameters named `x` and `y` make the same mistake. Likewise `boxImage` is cut from the third cell of the sprite row, next to the wall, goal and dot cells. It is the pickup sprite, and calling it a box invites confusion with the crates (grid value 648, `crateOnGoalImage`).

I'll rename rather than leave the names and add comments. The names are used across loading, collection, firing, drop movement, sinking and drawing, and a comment in one place wouldn't help a reader meeting `placedCount` in `handleInput`. So `placedCount` becomes `mushroomCount`, `boxImage` becomes `mushroomImage`, `collectBox` becomes `collectMushroom`, the fill arrays become `fillDirX`/`fillDirY`, and `fireDrop` takes `dirX`/`dirY`. The loader's object-list comment currently says kind 3 is "boxes", so it should say mushrooms to match the case that draws the sprite.

This has to stay purely cosmetic, so I'll be careful with the places where order matters. In `fireDrop` the decrement comes before the hole is drawn, so the slot cleared is the last filled one. I'll keep that order. The swap-remove that compacts drops copies the last entry's direction pair over the removed one, and both arrays must still move together. The reset in level setup clears the count alongside the crate, fill, sink, enemy and big counters, and that stays, just under the new name. The array sizes stay as they are.

Besides this file, the test helper reads the count directly, so its assertions on `placedCount` must switch to `mushroomCount`. Anything else that touches these fields or calls `collectBox` probably needs the same update, and I'll search the project for the old names before finishing so nothing is left dangling at compile time.

The test should pin down the behaviour this rename must not disturb. In room 0, after moving to the pickup row, collecting one mushroom makes the count exactly one. Pressing fire then returns it to zero and leaves exactly one active drop in `fillCount`. That ties the renamed counter to both ends of its life, collection and firing, and shows a drop is still being created.